Across the app, views are still fetched with explicit casts like (ToggleButton), (TextView), (EditText) and (Button) placed in front of findViewById. These casts add noise, and lint probably flags them as redundant now that findViewById is generic and infers its return type. The wanted outcome is the same view lookups without the redundant casts. Behaviour must not change, so CaptureActivity's flash toggle, VIN field and buttons keep working as before.

In CaptureActivity's setup, which runs on every resume, mLightSwitch, mLightLabel, mVinEditText, mSubmitButton and mKeyboardButton are each obtained through findViewById with a hand-written cast. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. I drop them and keep each declared type. Assigning to a ToggleButton field, a TextView local or a Button local still resolves to the right type. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, so behaviour stays the same. One option is to add a cast only where a method call sits directly on the result, because inference needs a target. Here every result goes into a typed variable first, so no cast is needed.

The same cleanup applies elsewhere. The adapters' ViewHolder assignments, FindPartsActivity's webView, and the ButterKnife ViewInjector classes can drop their (View) and widget casts, and imports that become unused in the injectors should be removed. The ((AdapterView<?>) view) cast in the injector is still needed, because view is typed as View. No new logic is added, so the main check is that the build compiles and that a smoke test of capture still toggles the flash, accepts a VIN and responds to both buttons.